In the game circle list, when loading the next page fails with a non-200 response, the page counter has already moved forward and the load-more state ends as if it had succeeded. Scrolling further skips the failed page or stops offering more. The failed page should be retried instead.

In the result callback, needsRefresh is cleared. On a non-200 code the message is toasted and the same setLoadDataResult path runs as on success, using the unchanged loadType. For a load-more request (loadType 3), the presenter has probably already incremented page before the request. The counter therefore stays past a page that never arrived, and the load-more footer ends the same way it would after a good load.

My fix is to handle it where the failure is detected. When loadType is 3 on the failure path, I decrement the presenter's public page field and switch loadType to 4 before calling setLoadDataResult. I still need to check that setLoadDataResult treats 4 as "load-more failed" and shows a retry footer. Refreshes and the initial load (other loadTypes) should keep their current behavior. The cast to GameCirclePresenter assumes mPresenter is always that type. A test should confirm that after a failed load-more, page is back to its value before the request, the footer is in its failed state, and the next scroll requests the same page again.